Several places that call the device APIs get the application context through `M0_2.a()`. The name is unclear, so a reader cannot tell what context is being passed. The remote-setting manual-push password flow is one of these places, along with device renaming, push subscription and object-event lookups. I want every such call site to get the application context from the utility library's ordinary, recognisable app accessor. The goal is readable and consistent code. Nothing about what is sent to the device, or how password changes for either post are handled, should change.

In `RemoteSettingManualPushViewModel`, a save that changes a post password first fetches a transport key. It does this with `TransKeyApi.getTransKey(M0_2.a(), rsDevice.getApiLoginInfo(), "base_x_public")`. There are three branches:
- Both Post1 and Post2 passwords differ from the primary data. The first key is fetched, Post1's encrypted password is attached, and a nested call then fetches the second key for Post2.
- Only Post1 changed, which needs one call.
- Only Post2 changed, which also needs one call.

That makes four call sites in this class, and all of them hand `M0_2.a()` to the API as the context.

The problem is readability, not behaviour. `M0_2.a()` says nothing about what it returns. Elsewhere it is used as `M0_2.a().getApplicationContext()`, so it is probably the application object. The same library already exposes `Utils.getApp()` for exactly that purpose. Anyone following the transport-key flow or the other API calls has to stop and check what `M0_2.a()` means. Switching to the well-known accessor makes the intent obvious and keeps the whole codebase on one convention.

I am doing a direct substitution at each call site rather than adding a context helper to `BaseRemoteSettingViewModel` or threading a context in from the view layer. Either alternative would touch constructors and callers across many classes for no functional gain. The APIs already take an application-scoped context, so `Utils.getApp()` fits in the same argument position without altering any signature. The `M0_2` import becomes `Utils`. Other utility imports such as `z_2` are unrelated and stay as they are.

The main edge case is initialisation. `Utils.getApp()` has to return a valid application wherever `M0_2.a()` did, including calls from background schedulers like the `subscribeOn` chain in `PushSubscriptionManager`. I still need to confirm that `Utils` is initialised at application start-up before any of these calls can run. The nested Post2 call runs inside the Post1 callback, so it must see the same context too, and it will, because both calls read the same accessor.

The same swap applies to every file using the old accessor:
- `DeviceNameSaver`
- `ServerListFragment`
- `LiveViewModel`
- `DeviceItem`
- `PushSubscriptionManager`, which calls it via `getApplicationContext()`
- `ObjectEventManager`

Then I will search the project for any remaining `M0_2` references so none are left behind.

For verification, the build must compile with no leftover imports. A test on the manual-push view model should pin down the password flows:
- When both posts' passwords change, `getTransKey` is invoked twice, in order, with the app context and `"base_x_public"`.
- When only one post changes, it is invoked once.
- On a failure result or throwable, `onTransKeyFailed` is still reached.